Three places in the app (the search screen's presenter, the voice-input screen and the main screen's presenter) each store the default and hot search keywords from the same getSearchKey response in their own copy of the same steps. The copies already differ: the main screen guards empty default lists with try/catch, the others check emptiness. All three should store the keywords the same way so later fixes apply everywhere.

In SearchPresenter, the getSearchKey success callback gets the AppInfo from AppMgr. For each of storyDefault, videoDefault and experimentDefault, if the list is not empty by EmptyX.isEmpty, it stores the first item's content as the default. It then sets the three hot lists, ranks each with HUtils.setHotType and calls flush once. After that it reports state 259 and refreshes the hot view. AsrActivity does the same steps. MainPresenter wraps each default in its own try/catch instead, so a missing or empty list throws on get(0) and only that default is skipped. I want one static helper in HUtils that takes the SearchKeysDTO and does these steps with the EmptyX checks. All three callers will call it. HUtils already owns setHotType, so the helper fits there, and it is better than making each screen's copy call the others.

In this file the callback shrinks to one call, followed by onRequestState(259) and mView.updateSearchHot() as before, and the EmptyX import is no longer needed. MainPresenter moves from catching exceptions to the empty check. That should be the same for null or empty lists, assuming EmptyX.isEmpty treats null as empty, which I should confirm. A test should check that an empty default list leaves that default unchanged while the others are set, that the hot lists are stored and ranked, and that flush runs once.